The video player controller formats its position, duration, seek preview and length labels through an opaquely named helper, `b.q0`, in `app.util`. Nobody reading the controller can tell what that call does. Other screens are moving to a shared, readable `CommonUtils` utility, and this controller should use it too. The displayed time text must stay exactly as it is today.

Every time string in `VideoPlayerController` except the clock label goes through `b.q0`. That covers the seek-preview `speedText`, the `positionView` updated while dragging and during progress updates, the `durationView`, and the `lengthView` set in `setLenght`. The name says nothing about intent, and the same class `b` is being replaced elsewhere. `ChatListCallback2` already swaps `b.o0` for `CommonUtils.extractAfterSeparator`, and other files now import `app.util.CommonUtils`. So I'll point these calls at `CommonUtils.formatTime` and change the import from `app.util.b` to `app.util.CommonUtils`. I'll keep it a pure rename rather than writing a local formatter or going through `SimpleDateFormat` like the clock label does. That avoids any shift in how milliseconds are shown.

I still need to check that `CommonUtils.formatTime(long)` exists and behaves exactly like `q0` for zero, sub-minute and over-an-hour values. I also need to confirm that nothing else in this file references `b`. The `c.q.a.a` import and the `setLenght` spelling stay untouched. A test should pin the output of `formatTime` for a few boundary durations. It should also check that the seek mapping still shows the formatted value, for example progress 25 over a duration of 200000 displays the text for 50000.